The search box at the top of the slide menu has two problems. First, on a tablet whose natural orientation is landscape, running a search hides the menu even when the device is held in landscape. Searching should leave the menu visible there, the same way tapping a list item does. Second, typed characters do not reach the field, because the key listener swallows every key except Enter and the search key. Typing into the box should work normally.

The key listener on the search field returns false only for key-down of Enter or the search key. Every other key returns true, so ordinary characters are consumed by the listener and never reach the EditText. On Enter, the listener reads display.getRotation() and hides slideMenuContainer when the rotation is 0 or 2. It never remaps for the default orientation. The comment says onListItemClick does remap. So on a device where HomeActivity.DEFAULT_ORIENTATION is portrait, rotation 0 means landscape, and the search still hides the menu.

The fix copies the remap that onListItemClick uses. When the default is portrait, 0 or 2 become 1 (actually portrait) and the other values become 0 (actually landscape). The existing check for 0 or 2 then means "really portrait" on both kinds of device. Sharing a helper with onListItemClick would be cleaner. Keeping the remap inline matches the surrounding code and keeps the change small, but the two copies must stay in step. The menu is still only hidden here, never shown. The final return becomes false so typed keys fall through to default handling, and the comment has to say that every key now returns false.

A test should boot the activity with landscape qualifiers and display rotation ROTATION_0. It should check that the menu is visible, type a word key by key, press Enter, and check that the menu is still visible. Typing through real key events also covers the consumed-keys bug. The test harness needs a search helper, and it should keep the activity controller so tests can drive the lifecycle.